There is no end-to-end coverage for remixing a Hong that is already in a remix chain, starting from its post detail screen. The publish tests only cover a fresh Hong. So if remixing from the detail page lost the link to the previous post, dropped the chain's origin, or threw away the original layers, nothing would catch it. I want a test that has a second user open an existing remix's detail page and remix it through edit and release. It should then confirm the server's chain grows by one, with the right previous and origin ids and the inherited sticker layers.

The existing HongPublishTest flows build a Hong from scratch and check what ends up in layers_json, such as the filter and a decal id. Nothing drives the remix path that starts at InputDetialsActivity. That path is the one where prev_hong_id and origin_hong_id have to be carried forward. A regression there would quietly break the serial chain, and the current tests would not notice.

To test it I need a chain that already exists on the test server. Building that chain through the UI would be slow and would add noise. I would rather seed it directly through hong/release with a small helper in Steps. The helper takes a user, a channel and a prev id, where "0" means an origin post. It publishes a Hong whose layers hold one sticker, decal 101, and returns the hong_id. The test calls it twice, once to get an origin and once to get a first remix of that origin. Then it switches to a second user, so the remix under test comes from someone else.

The UI walk goes like this. The test opens InputDetialsActivity with intent_data set to the first remix and waits for the loading dialog to close. It taps input_details_hong and lands in EditActivity. EditActivity loads the original layers asynchronously, and I can't see a public signal for when that finishes. So the test reads the private uri field by reflection and waits until it is non-null. Steps gets a small get helper that turns IllegalAccessException into an AssertionError, so the lambda stays simple. After that the test taps edit_next and waits for the next started activity, because layer info is posted before ReleaseActivity opens. It does the same after release_rl before it expects TextChannelActivity. GraphProcessActivity.mUnityPlayer is set to null and isUpdate to true, as the other tests probably do, so the Unity dependency is kept out of the way.

Querying the server is stronger than checking intents. hong/serial_list for the origin should return three entries. Index 2 should be the new post, which assumes the list is ordered by creation; that assumption is worth a look. hong/detail for the new post should have prev_hong_id equal to first and origin_hong_id equal to origin, not to first. The second check matters because an easy bug is to treat the direct parent as the origin.

The test also checks that decal 101 survives in layers_json. That shows the remix really started from the seeded layers and not from an empty canvas. If the uri field is ever renamed, the reflection on the field name will break loudly, which I can accept in a test.